Leaving a group from the chats list removes its chat locally right away, even when the backend then refuses. The user loses the chat while still being in the group. The chat should go only once the backend agrees. On a failure it should stay and show again.

Today deleteGroup calls getDbController().deleteChat for the item's document id before it even sends the DELETE to v1/groupChat. The success listener is empty, and the error path goes to ChatsFragment$38. If the request fails, the local chat is already gone but the user is still a member, so the list and the backend disagree. The fix is to make the local delete depend on the backend: I move the deleteChat call into the success listener and keep ChatsFragment$38 as the error listener. I prefer this to deleting first and restoring on failure, because there is nothing to restore.

Because the row may already have been taken off the list, the error listener also needs to reload. In ChatsFragment$38's non-session-expiry branch I call loadChats so the kept chat shows again next to the Snackbar. The session-refresh branch is left alone here and probably needs a look later. A test should pin down both cases. On success, the chat leaves the stored receiverDocIdArray and the backend no longer lists the user. On failure, the chat is still stored and still shown.